When the tutorial is opened a second time it does not start again on its first page, and its closing credits page draws names on top of each other. Reopening the tutorial should always begin at page one, and the credits should stay readable, with no two lines overlapping at their size of 20, however many times the tutorial is visited.

In this test class I have checks for the title and menu flow but none for the tutorial. The symptoms point to tutorial state that survives between visits. The page index is probably kept on a screen object that the registry reuses, so a later visit resumes where the last one stopped. The credit positions probably build on values left from earlier visits, or the credit list grows each time, so the spacing drifts and lines collide. I will reset that state whenever the tutorial opens, rather than working around it in the drawing code, since the page index and the credit layout have the same cause. The tutorial code itself still needs a look to confirm this.

The test goes back to screen 0 through the screen registry eight times, so a problem that only appears on a later visit still shows. On each visit it taps at 240, 400 and checks that the first page's game_screen icon is shown. It then taps through pages 2 to 10. Last, it takes the text tops drawn after the final dimming fill, which is the last 0 in the drawn list, and expects exactly 41 credits, each at least 20 below the one before. That count also catches a credit list that grows from visit to visit.